The arena skill objects still call the skill helpers as free functions, such as mpUsage(skill), while other code uses member-style calls. Wide Reap and the other arena skills should read the same way, with no change to how they play.

Right now ArenaSkillWideReap checks canUse by comparing stats.mp against mpUsage(skill), and it also requires that no skill in the list has type ACTIVE. applyEffect subtracts mpUsage(skill) and doubles numAttacks. Both calls go through the free function taking a Skill. The sibling skills, Twin Strike, Wild Swing, Power Stance, Knockback, Stalwart Guard and the magic ones, follow the same pattern with mpUsage, damageModifier and damageNegationModifier. So I'm moving the whole set to the receiver form skill.mpUsage() together, not just one file.

It has to be a pure call-site rewrite. The MP threshold, the ACTIVE-skill block and the doubling must behave exactly as before. The import of mpUsage probably still resolves once it is declared as an extension on Skill, but I still need to check that. A test should pin down three things. MP drops by the same amount as before. Use is refused when MP is short or an ACTIVE skill is present. numAttacks doubles.